The express refresh job tests are slow and can be flaky. The Google Play test, which checks that a refresh does not go through, just idles until the wait gives up, which costs a full wait for nothing. The OLX Gold test taps "Express refresh" without knowing whether the screen has loaded the user's balance, so it may be testing a half-loaded screen. The shared job helpers are also moving into one common helper class, and these tests should keep building against it.

In the Gold-payment test, `assertChosen` runs and then the test clicks `btnExpressRefresh` straight away. The screen fills `currentBalanceAmount` from the stub server in the background. A click that lands before the balance arrives probably takes a different path, so the test would pass or fail on timing. I'll read that TextView and wait until it shows "50", the amount the stub seller has, and assert that it does, before clicking. A test should pin this down: the balance really shows before the refresh is confirmed. In the Google Play test, `waitUntil(() -> false)` is meant only to let background work run so the later checks can show that nothing changed: `refreshed` stays as before and credits stay "5". But a condition that never holds makes it run to its full timeout every time. I'll use a small counter instead, so the wait ends after more than 20 polls. That is enough idle turns for any request to finish, without the timeout. I keep ignoring its result on purpose, because the assertions that follow are what matter.

`newUser`, `startNext` and `postOwnAd` now come from `Screens` instead of `JobsSteps`, in line with `Screens` taking on following started activities and posting ads of the user's own. I still need to check that the other callers of `JobsSteps` are moved the same way.